The flight XML pull reader produces an empty or incomplete list when the feed has no `item` wrapper. Right now a flight bean is added only when an `item` end tag closes, so flights described by bare `AirlinesTime` elements never show up. Each `AirlinesTime` element should yield one flight entry, whatever its surrounding structure.

Right now `ReadXmlByPull` creates a new `FlightBean` at each `AirlinesTime` start tag. It fills the bean's fields from the child tags, and on END_TAG it adds the bean to `newsList` only if the closing tag is `item` and `Flight` is non-null. So the record boundary is split across two different elements. If the response has no `item` elements, or if they are not one-to-one with `AirlinesTime`, flights are dropped or replaced. The fix is to close a record on the same tag that opens it. I will key the END_TAG check on `AirlinesTime` instead of `item`, and update the method Javadoc and the START_TAG comment so they describe that pairing.

Some behaviour stays the same. A bean still open at document end is not returned. A second `AirlinesTime` start before the open one ends still replaces the open bean and loses its fields. Whether `Flight` is reset after it is added still needs a look, because a stray later end tag could add it again. A test should feed XML with several `AirlinesTime` elements and no `item` wrapper, and assert that the count and the field values match.